The call bottom sheet loses its phone number when the system rebuilds it, for example after a rotation or when a process is restored. The rebuilt sheet then dials nothing useful or fails outright. On devices without a dialer, such as tablets, tapping to call crashes the app because no activity handles the dial intent. The sheet should keep its number across recreation. Where no dialer exists, it should tell the user in a short message instead of crashing.

Right now CallDialogFragment takes phoneNumber and listener as primary-constructor parameters. The fragment manager recreates fragments through a no-arg constructor and restores them from their arguments bundle. So after a rotation the rebuilt sheet has no way to get the number, and restoration can fail because there is no empty constructor. The confirm handler also calls requireContext().startActivity with an ACTION_DIAL intent and does not guard it. A device with no dialer throws ActivityNotFoundException there.

I'll switch the class to an empty primary constructor. A secondary constructor with the same signature keeps existing callers working: it puts the number into arguments through bundleOf under "phoneNumber" and assigns the listener. phoneNumber becomes a getter that reads requireArguments(). The listener can't go into a bundle, so it is simply not restored. After recreation, confirm still dials, but onConfirm/onCancel callbacks won't reach the caller. That is acceptable for a sheet whose real job is opening the dialer. I could have dismissed the sheet on restore the way CommonDialogFragment now does, but this sheet has one value that fits in a bundle, so keeping it alive is better. The same arguments approach goes into ChoiceMapDialogFragment, ActivatePlusDialogFragment, CaptureDialogFragment and UpdateDialogFragment. For the missing dialer I'll catch ActivityNotFoundException and show ToastUtil.toastCenter("未找到拨号应用").

A Robolectric test should open the call sheet from the collision video list and recreate the activity. It should then check that the rebuilt sheet still carries the number and, with no dialer resolvable, shows the toast instead of crashing.